The push notification service and the topic subscription are written against unclear single-letter names: a message type `d`, a handler `a`, accessors `a()`, `b()` and `c()`, and a messaging class `a_2`. These do not match the public Firebase Cloud Messaging API. So the code will not build cleanly against the real library, and incoming pushes may never reach our handler. We want the service to receive messages through the documented handler and read sender, data and notification body in the normal way. The app should still subscribe to the "TalkingClock" topic.

Right now the service overrides a method called `a` that takes a `d`. It logs `a()` as the sender, checks `b().size()` and logs `b()` as the data payload, and logs `c().a()` as the notification body when `c()` is non-null. It then pulls title, image, bigimage, text, link and buttontext out of `b()`, and falls back to an empty link when the key is missing. The logging strongly suggests that `b()` is the data map, `a()` is the sender and `c()` is the notification. If that holds, the handler is plainly `onMessageReceived(RemoteMessage)`.

I'm mapping each call to its documented counterpart. The import becomes `RemoteMessage`, the override becomes `onMessageReceived`, and the accessors become `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I'm keeping the control flow exactly as it is, including the `containsKey("link")` fallback and the empty-link branch that opens the app. This is a rename, not a behaviour change. I could add a small local adapter that keeps the short names, but that only hides the mismatch and leaves the override pointing at a method the library never calls. Using the public names lets `@Override` confirm the signature at compile time. I'm also not caching `getData()` in a local, to keep the edit minimal.

The activity's subscription call on `a_2.a()` has to become `FirebaseMessaging.getInstance().subscribeToTopic("TalkingClock")` with the same topic string. Other files probably use similar short names too, such as the support-library base class `c_2`, and still need a look. A test should deliver a `RemoteMessage` with and without a "link" key and with a null notification. It should check that the handler runs, that the fields fill from the data map, and that a missing link yields an empty string.